On the student association record screen, and on several similar screens, a failed network request shows an error toast but leaves the loading spinner on screen. The user is stuck behind a dialog that never closes. When two requests on one screen overlap, a finishing request can also close the other request's spinner and leave its own open. Every request should close the loading dialog it opened, whether it succeeds or fails, and one request's result should never close or strand another request's dialog. This matters because today a single server error makes the screen unusable.

Each request on this screen subscribes with an anonymous Subscriber<DcRsp>. Where a subscriber opens a loading dialog, it does so in onStart by assigning CommonUtils.startProgressDialog to the activity field progressDialog. onCompleted calls CommonUtils.stopProgressDialog(progressDialog), but onError only shows a toast such as "获取表单失败" or "获取关联表信息失败". An RxJava subscriber ends in either onCompleted or onError, not both, so on any failure nothing dismisses the dialog.

There is a second problem. As the existing comment says, progressDialog is one field shared by every request, and each onStart overwrites it. If request A starts, then request B starts, and A finishes first, A's onCompleted dismisses B's dialog and A's own dialog stays up. For the subscribers that open a dialog in onStart, I give the anonymous subscriber its own private ProgressDialog, named dialog, and assign it right after the shared field is set. Both onCompleted and onError then stop that captured reference. I still write the shared field, because other code in the activity probably reads or closes it, and that needs a look before I stop assigning it. The subscribers that do not open a dialog in their own onStart have nothing of their own to capture. For those I add CommonUtils.stopProgressDialog(progressDialog) in onError, to match what they probably already do on success. Whether they can collide with another request's dialog is worth checking separately.

The same pattern is used in TeacherTableListActivity, Quality_Tree_ExmActivity, StuAssocMemberDetailActivity and StuAssocApplyActivity, so they need the same treatment, and probably other screens do too. Two edge cases need checking. First, whether stopProgressDialog tolerates a dialog that is already dismissed or null. Second, whether it tolerates being called after the activity is finishing, since onError can arrive late.

A test should force each request to fail and assert that the dialog is no longer showing and the toast appears. A second test should start two overlapping requests, complete them in reverse order, and check that each dismisses only the dialog it opened, with none left showing at the end.